The expenses dialog's LiveData observers declare non-null value types for the supplier, expense account, invoice number and due date. Those values can be null, so the code no longer compiles or type-checks cleanly. The observer declarations should match the nullability the values really have.

In ExpensesFragment, the observers on viewModel.supplier, expenseAccount, invoiceNumber and dueDate are built as Observer<Supplier>, Observer<String>, Observer<String> and Observer<Date>. The view model probably exposes these as LiveData of nullable types, since a supplier or due date may not be chosen yet. Kotlin then rejects the non-null Observer type argument, or warns about it. Newer lifecycle versions carry nullability annotations, which is likely why this shows up now. The lambdas never read the value. They only call updateSupplier(), updateExpenseAccount() and the like, so I only need to mark the type arguments nullable.

invoiceDate stays Observer<Date>, which suggests that field is non-null in the view model. I still need to check that against its declaration. I don't want to loosen types across the board, because the types should mirror what the view model declares. I'm not adding null checks inside the lambdas, since the update methods read state themselves. The main check is that the module compiles. A UI test clearing the due date would confirm it doesn't crash.